The AppLovin native renderers do not match the base renderer's view-holder contract. They take a NativeResourcesModelBuilder in createViewHolder, while the base renderer hands over a ViewBinder. Every AppLovin renderer, including the NewFeed V2 one, should build its holder from the binder it receives, so these renderers compile and render again.

BaseNativeRenderer builds holders through createViewHolder(view, viewBinder: ViewBinder). ApplovinNativeRendererV2NewFeed still overrides it with a NativeResourcesModelBuilder parameter, so the signature no longer matches. ApplovinViewHolderV2NewFeed.fromViewBinder needs the resources model, though. My plan is to accept a ViewBinder and cast it to NativeResourcesModelBuilder when I call the factory. The sibling renderers, ApplovinNativeRenderer, ApplovinNativeRendererNewFeed and ApplovinNativeRendererV2, get the same treatment. This works because ViewBinder.Builder is changing so that build() returns a NativeResourcesModelBuilder. The alternative is to widen every holder factory to take a plain ViewBinder, but that would touch much more code.

The cast is the edge case. A ViewBinder that is not a NativeResourcesModelBuilder throws ClassCastException here, so I probably need to check for other construction paths. Holder creation still has to return the NewFeed holder, or the cast in bind throws. A test should build a binder through ViewBinder.Builder and check that createViewHolder returns an ApplovinViewHolderV2NewFeed.